The debug settings reached by tapping the Me tab's version row eight times are only tested for opening and for keeping their switches. Nothing checks what those switches actually do inside an article. Turning on "show content id" should show the article's id in place of its source, and tapping it should open a result screen with that id and the article's scenario. Turning on the detail style editor should add a style entry to the article's menu whose submitted JSON restyles the open page. Without tests, these developer tools can break unnoticed.

The existing DebugScreensTest has one scenario: eight taps on the version row open NewsDebugSettingActivity, and its switches such as debug_open and debug_show_content_id keep their state when the screen is reopened. There is an openDebugSettings helper that returns the settings activity. Nothing follows a switch into an article, so the content id display, the detail result screen and the style editor have no coverage.

To reach an article I will go the way a real link does. A DeepLinkActivity is built with an ACTION_VIEW intent for an onews: link ending in the content id, and NewsOnePageDetailActivity is then built from the intent it starts. A small openArticle helper keeps both new tests short. It also runs the real routing, which I prefer to building the detail intent's extras by hand and maybe missing something.

For the content id test I click debug_show_content_id in the settings, open article "n302", and expect source_text to be shown and to read "n302". Clicking it should start NewsDebugDetailResultActivity, and that screen's debug_content_id and debug_detail_result should hold the id and article.scenario.toString(). That means reading the activity's scenario field from the test, which probably works only if the field is package-visible from this test's package. I still need to check that.

The style test is harder because the article's body is a WebView that Robolectric never actually loads. The detail screen gets its web view from DetailWebViewPreparer, and the page is only usable after the template finishes loading. I will reach the private preparedWebView field by reflection. I prefer that to adding a test-only accessor to production code. I then call the shadow's WebViewClient onPageFinished with getTemplateUrl(), and wait with NewsFeedTest.waitFor until the template has a parent, meaning it has been attached to the article. Only then should right_button be shown. Its menuPopup should offer menu_style, which starts NewsDebugDetailStyleActivity for a result. Reading menuPopup directly has the same visibility question as scenario.

In the editor I change the read-source colour by replacing "#689F38" with "#D4101E" in the style_json text and press style_submit. I assert the editor is finishing, then deliver its result code and intent back to the article with receiveResult. What a user would see is the page being restyled. The nearest observable thing is the last URL loaded into the template: a javascript setFont call for read_source with "16px", "1.5", the new red, "0px" and "sans-serif". That expectation assumes read_source is the last setFont issued and that those are the current default sizes. If the order of setFont calls ever changes, the assertion should change with it, so I add a comment naming which call it is.

Edge cases: both switches must be turned on before the article opens, because the article probably reads the preferences when it is created. Each test starts its settings from a fresh NewsActivity. The preferences set by one test should not leak into the next, which Robolectric's per-test app reset probably ensures, though that deserves a look. The new imports are Activity, Intent, Uri, WebView, EditText, DeepLinkActivity, NewsDebugDetailResultActivity, NewsDebugDetailStyleActivity, DetailWebViewPreparer, Field and ShadowActivity. No production code needs to change for these tests.